Across the fragments and activities, views looked up with findViewById are cast to specific widget types, such as TextView or LinearLayout, even when the call only needs a plain View method like setVisibility. These casts add noise, draw lint warnings and tie the code to layout widget types it doesn't depend on. The wanted result is the same UI behaviour with those unnecessary casts gone.

In toggleDetailLayout the lookup of layout_multiple_order_detail is cast to LinearLayout only so getVisibility can be called. In the item-row code, additional_items is cast to TextView just to call setVisibility. Both methods belong to View, and findViewById already returns View, so the casts do nothing except assert a widget type. If someone later changes the layout XML to use a different container, such a cast is the kind that fails with a ClassCastException for no real reason. I drop the cast only where the call is a View method. I keep it on setText, since that needs TextView, so the neighbouring setText on additional_items and the label_order_info heading stay as they are.

The same cleanup runs through the other screens: CartFragment, CurrentOrdersFragment, ConfirmationActivity, PastOrdersFragment and EventVenueDetailActivity. Where a widget import ends up unused it goes, for example RelativeLayout in one file and LinearLayout in another. I'm not touching imports in this file, because TextView and probably LinearLayout are still used elsewhere in it, though LinearLayout still needs a check. Behaviour is unchanged, so no new test is needed. Compiling and confirming that the order and delivery panes still toggle and that the add-ons line shows and hides correctly is enough.